On the Euromillion star screen, tapping a star while both star slots are already filled still shows that star as picked, even though it is never saved. The screen then disagrees with the ticket. A star that finds no free slot should stay unpicked. The same holds for Euromillion numbers and Lotto balls.

In the star click handler, when the clicked-star view is INVISIBLE, the code calls addStar on the list loaded from "euro_in_progress". It then always swaps the views, showing the selected twin and hiding the plain star. If both star slots already hold values, addStar probably stores nothing, but the star still looks selected. The existing comment says visibility alone decides selection, so a later tap would treat that star as selected when the saved list does not contain it. I want the views to follow the saved list. After addStar, I swap only when arraylistEuroInProgress contains a_iStar. I prefer that over checking for free slots beforehand, because it uses the real result of addStar and does not repeat its rules.

The completion check after the swap stays where it is. With a full ticket it is already true, so the screen still leaves. The number screen and the Lotto screen do the same unconditional swap after selectBall and addBall, so they need the same guard. A test should start from a full saved ticket and tap one more number and one more star. It should then check that each stays unpicked, with the twin INVISIBLE and the plain view VISIBLE, and that the saved selection is unchanged.